The main screen's tabs go by several names in the code: b22, Screen and AppScreen all mean the same enum, depending on the call site. This makes the tab-sync logic in VoiceNoteContinuation hard to read next to the screen switch and the transitions, all of which check the same values. Every call site should use one clearly named tab type, and tab behaviour should stay exactly the same.

In VoiceNoteContinuation, while the flag in mutableState is true and the current screen in mutableState2 is outside workScreens, the screen is set to WORK. While the flag is on and an office is selected, OfficeSelectJob is launched in viewModelScope. When the flag is false and the screen is inside workScreens, it falls back to HOME. This code casts to AppScreen, but AppUiUtils uses b22 for the same enum, and ComposableSlotLambda and DispatchFunction use Screen. I want a single, readable enum name, BottomTab, that holds the tab labels and icons. I'll replace every alias with it rather than keep the aliases as wrappers.

The constant order has to stay the same. mainScreenContent switches on ordinal(), with cases 0 to 8, so HOME, SCHEDULE, NOTES, INSIGHTS, SETTINGS, WORK, TEAM, MEETINGS, OFFICE must keep their positions. Only the casts and constants in this file change; the WORK and HOME assignments and the early returns stay as they are. The workScreens set built in AppUiUtils has to use BottomTab as well, or contains() would compare values of different types. A test should check that turning the flag on moves a home tab to WORK and turning it off returns a work tab to HOME.